The ProjectJobTest currently finds the project name field in ProjectView with a raw findViewById lookup against an R id. It should instead reach that field through the fragment's typed data-binding object, so the test stays consistent with the rest of the data-binding setup and a renamed or missing view shows up at compile time.

Right now the test gets the fragment's root view from shown(activity, ProjectView.class).getView() and calls findViewById(R.id.testC), then assigns the result straight to an EditText. That is the only use of R in this test, so once the lookup moves, the R import can go. The fragment's layout probably already produces a generated FragmentProjectViewBinding. Asking DataBindingUtil.getBinding for the binding attached to the root view gives me a typed testC field, which removes the untyped lookup. I have to import androidx.databinding.DataBindingUtil and the generated binding class.

One edge case: getBinding returns null if the fragment did not inflate its layout through data binding. I should check that ProjectView does, or this line throws a NullPointerException. The rest of the test stays as it is: setting "run/1", firing the focus-change listener, calling idle(), and the later assertions against the view model and the experiment.